The Confirm button on the step-up verification sheet uses a hard-coded English label, so it can't be translated and doesn't match the shared dialog action wording. It should take its label from the common dialog-action strings like other dialogs.

In StepUpSheetKt the confirm button, which calls confirmTyped with the typed code (kept as-is for PASSWORD, trimmed otherwise), gets its text from FixedLabel("Confirm"). That literal skips whatever lookup the other dialogs use, so it stays English under any locale and can drift from the shared wording. Nearby labels, such as the one from labelOf(current) and "Email me a code", are also FixedLabel, but I'm only changing the confirm action. It maps to a common dialog action, while the other two are specific to this sheet.

I'll pass ActionDialogs(19) in the label slot of LayoutUtils.Button. The meaning of index 19 isn't clear from this file, so I still need to check that it resolves to the confirm text and that ActionDialogs fits the label parameter type the way FixedLabel does. A test should render the sheet and check that the button shows the shared confirm string and that tapping it still calls confirmTyped.